The class that coordinates experiments is called ExperimentManager2. The "2" suffix tells readers nothing and makes the code and its docs harder to follow. The class should be known as ExperimentManager everywhere it is used, in comments and in tests, with no change in behaviour.

RefreshCompletion holds a reference to ExperimentManager2 and takes one in its constructor. Its Javadoc also says that ExperimentManager2 takes the recomputed result before the refresh's callback runs. That "2" suffix appears across the package. It shows up in fields and constructors of small helpers such as RefreshCallback, UploadSession, ExperimentRunTask and SubmitEventTask. It shows up in local variables read from Apptimize.experimentManager, in Javadoc links such as the one to getHistory() in HistoryStore, and in tests, including a reflective lookup of the runCount field in HooksTest. There is nothing to fix in behaviour. I only want the name to say what the class is, so I rename it to ExperimentManager.

A typedef-style alias is not an option in Java, and keeping both names would only spread the confusion. So every reference moves together: the type in each field and constructor, the prose in the comments, and the class literal in the test. I still need to check that the Apptimize.experimentManager field's declared type is updated. I also need to check that no other class called ExperimentManager already exists in the package. The existing tests should keep passing unchanged apart from the name. The reflective runCount check matters most, because a wrong field name would fail only when the test runs.